Calling WMRAppGlobal.getString with a key that was never stored returns null instead of the caller's default, unlike the typed getters. Callers pass a default expecting it back for missing keys. A missing string should yield the given default, and a test should cover this.

Right now getString casts whatever params.get(key) returns to String inside a try block. A missing key gives null, casting null succeeds, and null goes back to the caller. The defaultValue is only reached if the cast throws, which is what the current Javadoc admits. That is surprising, because the typed getters return the default for missing keys. I will check that the typed getters really behave that way.

The fix is to keep the cast in the try and then return defaultValue when the result is null. The catch path for a value of the wrong type still ends with the default, and I will update the Javadoc to match. In CrossPromotionTest I will read a key that is never stored and assert that "fallback" comes back. This fixes the null-versus-default behaviour for a missing key.